The sleep-timer service reads poorly. It imports the timer configuration under a different alias, so readers see "TimerState" and have to work out that it is really TimerConfig. The handler also copies that object into a local variable for no reason. On top of that, the integer passed as the handler's message code is called `interval` and holds 1000, which looks like a delay in milliseconds but is only a message identifier. I want the code to say what it means, with no change in behaviour, so future edits to the timer logic don't get the units wrong.

Right now the service imports `config.TimerConfig` under the alias `TimerState`. `onStartCommand` uses it to compute the notification's end time from `getStartTime()` plus `getDuration() * 1000`. `TimerHandler.handleMessage` assigns it to a local `state` and then checks `isEnabled()`. If the elapsed time is still under the duration, it reposts itself after `TimeUnit.SECONDS.toMillis(1)`. If not, it calls `SoundManager.stopAll()`, disables the timer, zeroes the start time and calls `stopSelf()`. The field `interval = 1000` is passed as the `what` argument to `sendEmptyMessage` and `sendEmptyMessageDelayed`. It is never a delay, because the real delay is the separate one-second value. The name invites someone to "adjust the interval" and change nothing that matters, or to pass it as a delay by mistake.

I'm going to drop the alias and use `TimerConfig` directly everywhere. I'll also inline the `state` local, since it adds a name without adding meaning. Then I'll rename `interval` to `checkMessage`, which describes its role as the message code for the periodic check. I'm keeping the value 1000 so nothing observable shifts. I considered turning it into a constant, but renaming in place keeps the change minimal. The handler only ever posts this one message type, so the value itself doesn't matter as long as posting and reposting use the same field.

Behaviour has to stay identical. That means the first check still runs immediately, the reposts stay one second apart, the expiry comparison stays strict (stop at exactly duration × 1000 ms elapsed), and the reset still happens before `stopSelf()`. I should search the file for any remaining `TimerState` or `interval` references so it still compiles. A test should pin down that an enabled, unexpired timer reposts, and that an expired one stops sounds and clears both enabled and start time.